Operation classes such as DiscountDetailsQuery import SimpleOperationResponseParser under the alias ResponseParser. That hides which parser is actually called. It is also inconsistent with the rest of the imports. The import and its calls should use the real class name, with parsing behaving exactly as it does now.

Right now the import renames SimpleOperationResponseParser to ResponseParser, and parse in DiscountDetailsQuery delegates to ResponseParser.parse with source, operation = this and scalarTypeAdapters. The alias adds nothing. It makes a reader look up the import to learn that the "ResponseParser" being called is really the internal simple parser. It may also collide with or be mistaken for another ResponseParser type in the project; that still needs a look. The same aliased import recurs in many operation classes, such as ChannelCardDataQuery, the wallet and UPI mutations, and BlockMutation.

I plan to drop the alias in every one of these files and call SimpleOperationResponseParser.parse directly. Keeping the alias under a clearer name would still leave an indirection. The arguments and return types stay the same, so the behaviour doesn't change. I still need to search for any leftover ResponseParser references that would stop compiling. A test only needs to confirm that parse still returns the same parsed response for a known payload.